The static fields in AppConfig have names that do not match what they hold. adsEnabled actually records that the store was opened from the full-screen ad. counter is the index of the current full-screen ad. tempFiles and croppedItems are the cached full-screen ad images. Several other lists have the same problem. This misleads anyone reading the ad rotation code. Each field should be named after its real purpose, and every use should follow, including the test reset.

Following the code, adsEnabled is set to true just before FullScreenAdActivity opens the store. It is read in onResume to finish the screen, so it really means "store opened." counter is set in SplashHomeActivity to the rotation index. FullScreenAdActivity then uses it to index tempFiles or croppedItems, which hold the full-screen ad images and items. selectedPaths is checked against package names with dots turned into underscores, so it holds full-ad file names. I am renaming these and the remaining fields: storeOpened, fullAdIndex, fullAdFiles, fullAdItems, fullAdFileNames, promoItems, homeAlbums, appCenterAlbums, fullAdPackages. A rename says more than adding comments would, and the behaviour stays the same.

Because these are public statics, every reference has to move together, or the build breaks. That includes the Robolectric Device setup, which clears the lists and resets the flag and index between tests. The setup still has to clear all eight lists, set the store flag to false and set the index to 0. I'll check the other callers I haven't gone through yet. Existing tests should pass unchanged, since behaviour is the same.